Every read of the current driver-score usage in PromotionRepository starts another collection in initPromotionData. Repeated reads pile up duplicate collectors that do the same work. The collection should start once, on first use, and reads should otherwise behave as they do now.

Right now currentDriverScoreUsage calls initPromotionData unconditionally and then returns driverScoreUsage, or a placeholder built from the current time and an empty trip id. The doc comment admits that each call starts another collection, so every read adds another collector. All of them probably write the same driverScoreUsage field. I want a one-time guard. An AtomicBoolean fits because the class already uses one for locationReady, and compareAndSet(false, true) makes concurrent first callers race safely, so exactly one of them triggers initPromotionData. A plain boolean or checking driverScoreUsage for null would not do. The null check would keep starting collectors until the first value arrives, which is the same window the placeholder covers.

Nothing is ever reset, so the collection runs once for the repository's lifetime. The placeholder behaviour before the first value stays the same, and I need to update the comment to match. I still need to check whether anything else calls initPromotionData directly, since that path would bypass the guard. A test should call currentDriverScoreUsage several times, including from parallel threads, and assert initPromotionData runs once while the placeholder is returned until a value lands.